The seasons screen for a series sometimes shows the wrong show or nothing at all. If you open one series and then another, or come back after Android has restarted the app, the list can hold another series' seasons or be empty. Tapping an episode can also open an episode from a different season when some seasons are left out of the list. When a source fails to start, the "loading" dialog never closes and the screen stays blocked. Each seasons screen should always show its own series, taps should open the episode the user tapped, and a failed start should release the screen.

Today the season data, the list view and the adapter live in static fields, and the class comment says the last newInstance call wins. So onCreateView builds the list from whatever static temporadaArray currently holds. That is the array for the most recent series, or an empty array when the process has been recreated and newInstance never ran. The TEMPORADA string is already passed in the fragment's arguments, and the system restores those with the fragment. So the fix is to parse temporadaArray from getArguments() in onCreateView, before populateEpisodeList and setupListeners run. I am keeping the field static and not restructuring the whole class. The comment then has to say that the last view built wins. The sibling SerieDetailFragment gets the same treatment, reading its fields back from its bundle.

The second bug is in populateEpisodeList. A season only becomes a group when its guarding condition passes, and the "ncap" count comes from its "episodio" array. Episodes are collected under a separate has/isNull check. The child click handler probably looks the season up in temporadaArray by group position. Once any season is skipped, the positions of the groups after it stop matching, and a tap there resolves to the wrong season. I am collecting every season that actually receives a group into a new JSONArray, in group order, and assigning that to temporadaArray after the loop. Indexing by group position is then correct again. Rewriting onChildClick to carry the season object some other way would touch more code for the same result.

In startPlayback, a bad index, bad JSON or a non-numeric tipo is caught and printed, but the progress dialog stays up. It cannot be cancelled, so the user is stuck. I am dismissing it in the JSONException handler and in the general Exception handler, and the doc comment should say that a failure closes the dialog. This matches the other screens, which now close their dialogs on the welcome-screen path and in their error dialogs.

A test should pin down three things. Two fragments built from different TEMPORADA strings each show their own seasons, including after state restore. When the list skips a season, tapping the first episode of a later group opens that group's season. When startPlayback gets malformed JSON or a bad index, the dialog is dismissed and no activity starts. I still need to check what happens if the arguments or the TEMPORADA key are missing.